The main screen creates the message fragment as soon as the activity is built, and the first two tabs still open the message and circle screens. Those two screens should no longer come from the main tab bar, so launching the main screen does not depend on them.

Right now MainActivity holds a final MessageFragment that it creates with the activity, whether or not the user ever opens that tab. getTabFragment returns it for rb_tab_1 and returns circleFragment for rb_tab_2. Tab 3 already creates WorkFragment lazily on first use. I plan to drop the eager messageFragment field and both cases, rather than make them lazy like workFragment, because the goal is for those tabs to stop serving these screens at all. Lazy creation would only delay the work.

With the cases gone, rb_tab_1 and rb_tab_2 fall through to whatever the switch does for ids it does not list. I still need to check that this path is harmless, especially if rb_tab_1 is the tab checked at startup. The circleFragment field is probably unused afterwards and needs a look. A test should launch the main activity, select each tab, and confirm it neither crashes nor creates a MessageFragment.